The switch-map class for layout direction indexes its table through an unclear enum type named ko4 rather than Compose's LayoutDirection. Switches over a real LayoutDirection value should get the correct case indices for Ltr and Rtl. Unlisted constants should still fall through to the default branch.

Right now LayoutDirectionSwitchMap3's static initializer sizes its int array from ko4.values(). It writes 1 into the slot for ko4.Ltr's ordinal and 2 into the slot for ko4.Rtl's ordinal. Each write sits in its own try that swallows NoSuchFieldError. The problem is that ko4 is not the enum that layout-direction switches actually receive, so the table is keyed to the wrong type. I'll import androidx.compose.ui.unit.LayoutDirection and use its values() and its Ltr and Rtl constants. The case numbers and the per-constant NoSuchFieldError guards stay exactly as they are.

I'll leave the field name $SwitchMap$unnamed$ko4 alone. Callers probably reference it by that name, and renaming it would mean changing every switch site. The sibling TransitionStateMap is being retargeted to EnterExitState the same way and keeps its field name too. I still need to check the other switch-map classes for leftover references to unclear enum types. A test should confirm that the array length equals LayoutDirection.values().length, that Ltr maps to 1 and Rtl maps to 2, and that any other slot stays 0.